The search list screen and the edit profile screen observe their view model flows tied to the fragment's own lifecycle, not the lifecycle of its view. When a fragment's view is destroyed and recreated, as on back-stack navigation, the old collectors keep running and new ones pile up. Updates can then reach a stale view or be applied twice. The search list fragment also keeps its binding after the view is gone. Each view should have exactly one set of observers, and they should stop when that view goes away.

In SearchListFragment the collectors for snippetsFlow, ncvStateFlow, tabDataFlow, tabBasedConfigsFlow and headerDataFlow are started with collectWhenStarted(this), which ties them to the fragment itself. The view-teardown path clears pending handler messages and stops the search bar flipping, but it never drops the binding. A fragment usually outlives its view. Each view creation therefore adds another set of collectors, and the old ones keep calling into the adapter and into a binding that may belong to a destroyed view. EditProfileFragment has the same pattern for snippets, header, ncvStateView, uploadingStateFlow and toastFlow.

The fix is to pass viewLifecycleOwner wherever these flows are collected. Collection then ends with the view, and a recreated view gets one fresh set. I'm choosing this over keeping the fragment lifecycle and guarding every callback with a null binding check. The binding?. calls already guard against nulls, but they cannot stop the collectors from duplicating, and they do not cover the adapter updates. In SearchListFragment I also set binding to null at the end of view teardown, after the handler is cleared and the flipping is stopped, so nothing holds the old view tree. Other fragments that use collectWhenStarted(this) from view setup probably need the same look. toastFlow is a one-shot event, so I should check that events emitted while no view exists are not expected to be delivered.

A test should take each fragment through destroying and recreating its view, for example by replacing it and popping back. It should then assert that one emission per flow reaches the adapter or view only once, and that nothing touches the old binding after teardown.